The rank list screens (charm and wealth) and the report screen no longer compile. The user model now exposes its gender checks differently, the rank adapter takes its type differently, and the report adapter needs a mutable list. These screens should build again and behave exactly as before: the same gender icon rules, the same adapter type, and the report reasons showing once they load.

Today RankCharmListFragment calls `mAdapter.setMType(mType)` and reads `model?.user?.isBoy` / `isGirl` as properties, in two places: the current user's header and the top-rank views. The user type now offers `isBoy()` and `isGirl()` as functions, and the adapter's `mType` is probably a plain Kotlin `var` with no Java-style setter, so these call sites fail to resolve. I could add property shims back on the model or a `setMType` wrapper on the adapter. That would keep two ways of asking the same thing, though, so I'd rather change the call sites to assign `mAdapter.mType = mType` and call `isBoy()` / `isGirl()` directly.

The behaviour has to stay identical. The null-safe chain with `== true` still turns a null model or user into false. The boy check still wins over the girl check, and the fallback resource 0 still clears the gender image. RankWealthListFragment has the same two gender blocks and needs the same switch to calls. ReportActivity passes `it.data` to `setNewInstance`, which now apparently wants a MutableList, so it needs `toMutableList()`. Other callers of these members probably need a search too. A test should pin down the gender icon for boy, girl, neither, and a null user, and check that the fragment's type argument reaches the adapter.